The agency manifest screen picks one of ten load callbacks depending on whether it shows history or unpaid records and on the business type code. Nine of them are named by number only: AgencyManifestLoadCallback and AgencyManifestLoadCallback2 through 9. Nobody can tell from a name which request a class serves, so tracing a bug in one business type's list means opening every class in turn. Each callback should carry a name that says which record kind and business type it handles, with no change to what the screen loads or shows.

In the activity's load method, manifestType decides between the history and unpaid branches. Each branch then compares bizCode against BZ0001, BZ0002, BZ0008, BZ0009 and BZ0003 and calls the matching EnterpriseManifestApi loader, such as loadHistorySiAgents, loadUnpaidAfHosting or loadUnpaidItAgents. Every call passes the activity and context to a fresh callback. The history loaders use AgencyManifestLoadCallback4 through 8. On the unpaid side, Si agents uses 9, Si hosting uses the unnumbered AgencyManifestLoadCallback, Af hosting uses 2 and It agents uses 3. The unpaid Af agents branch already uses a descriptive class, EnterpriseAgencyListCallback.

The numbers carry no meaning. They do not follow the branch order and they do not tell the branches apart, so the code at the call site says nothing about what each callback expects. I plan to name each class after the loader it serves: the record kind (History or Unpaid), then the insurance kind (Si, Af or It), then the product (Agents or Hosting), then LoadCallback. I could instead merge them into one parameterised callback, since at least one body only moves the activity between its loaded and error views. But I cannot be sure the bodies agree in result type or in how they update the activity. Merging would then change behaviour, while a pure rename does not. EnterpriseAgencyListCallback stays as it is; it is already readable, and renaming it would widen the change for no gain.

The main risk is the pairing. The class files look much alike, so the rename has to follow each class's actual use, not file order or the closest-looking file. For example, the old unnumbered AgencyManifestLoadCallback serves loadUnpaidSiHosting, so its logic should end up in UnpaidSiHostingLoadCallback. Yet the generic type and body in the file now named HistoryAfHostingLoadCallback came from AgencyManifestLoadCallback. I need to check that this body really matches what loadHistoryAfHosting returns, and that the former callback 7 body has not been swapped with another. The generic type on each renamed class must equal the DTO its loader returns, or the call will not compile.

Outside this method, every class declaration, constructor and file name has to change to match. That probably includes the class comments, which currently describe all of them the same way. I also need to search the project for any other reference to the numbered names, whether in other activities, tests, or keep rules if any name these classes, and update them. Nothing should still point at a removed name.

A test should call each bizCode and manifestType combination, all ten, and confirm the right loader gets a callback of the matching class. A mismatch between a loader and its callback's result type should fail the build. Where callbacks can be driven with a stub response, I would confirm that success and failure still put the activity in the loaded or error state as before, and that the unpaid BZ0002 path still uses EnterpriseAgencyListCallback.